MusicFragment keeps the stream volume in a field called initialVolume, but VolumeObserver overwrites it every time the system volume changes. The name suggests a start-up value that never changes, which misleads anyone reading the volume and threshold code. The field's name should say that it holds the current volume.

In setupPlayer, MusicFragment reads STREAM_MUSIC into initialVolume and uses it for the volume seek bar's progress and for currentVolumePercent. VolumeObserver then rewrites the same field on every change, pushes it into volumeSeekBar with setProgress, and recomputes currentVolumePercent as 100 minus volume*100/maxVolume. So the field always holds the live volume, and "initial" is simply wrong. I am renaming it to currentVolume rather than adding a second field, because no code needs the starting value apart from the live one. The rename has to reach the field declaration, setupPlayer, the comment that mentions it, and the observer's three uses. I still need to look through the rest of the project for any other reader of initialVolume.

Nothing about behaviour should change. The integer arithmetic stays the same: volume 5 of max 15 still gives 67, and volume 0 gives 100, which switches the waveform intensity off. The unguarded division by maxVolume also stays as it is. While I am here, the nearby handlers get clearer local and parameter names. A test should confirm that a volume change still updates the seek bar and sets currentVolumePercent to 67 for 5 of 15.